LuckyView still relies on old helpers, an in-house drawable-to-bitmap extension and the short-named DisplayUtils sp/dp conversions, which the project is moving away from. The view needs to keep its default text size, minimum size and empty/selected images exactly as before while using the project's current conversion utilities, so the old helpers can be retired.

In its init block, LuckyView reads a styled attribute array. The text size defaults to DisplayUtils.sp(14) and minSize defaults to DisplayUtils.dp(50), each passed through toInt(). The empty and selected drawables at indices 2 and 4 become bitmaps through the graphics.drawableToBitmap extension. The cause is that these helpers are being replaced elsewhere in the project. I am switching to DisplayUtils.spToPx and DisplayUtils.intDpToPx, keeping toInt() on both. For the bitmaps I am using the androidx core-ktx Drawable.toBitmap() rather than keeping a private helper, since the library already covers this.

One edge case is that toBitmap() uses the drawable's intrinsic width and height. A drawable without intrinsic size, such as a plain ColorDrawable, probably throws, while the old helper may have handled that case differently. I still need to check whether any layout passes such drawables. Other users of the old helpers need the same migration before the helpers can go, and core-ktx has to be a dependency. A test should confirm that the default textSize and minSize in pixels stay the same at a fixed density, and that the bitmaps match the size of the drawables.